The order details activity has accumulated redundant code that the compiler and IDE flag as noise. It has explicit casts on findViewById results that the generic return type already covers, and needless `this.` and `OrderDetalisAty.this.` qualifiers on members that resolve the same way without them. The sibling order screens are getting the same tidy-up. I want this screen cleaned to match, with no change in behaviour: the same network calls, the same lifecycle binding, the same views bound and the same image preview on tap. The aim is fewer lint warnings and code that is easier to read.

Right now the Rx chains for the confirm-SMS request and the grab-details request call `.compose(this.bindToLifecycle())`. The `this.` adds nothing, because `bindToLifecycle()` is an inherited member and resolves identically without it. When building each goods row, the code inflates `item_grab_detalis_order` and casts every `findViewById` result to `ImageView` or `TextView`. The cast is redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I should confirm the compile SDK is 26 or later before dropping the casts, or they will stop compiling. The image click handler calls `ImageActivity.open(OrderDetalisAty.this.activity, ...)`. Inside the anonymous listener, a bare `activity` still refers to the outer class's field unless the listener type declares its own `activity`, which is worth a quick look. So the shorter form is equivalent.

I'm keeping this purely mechanical rather than restructuring the view lookups into a holder or binding library. The goal is warning removal with zero behavioural risk, and it should match what's being done in the other order screens. Those screens drop `this.<String>` type witnesses and use the diamond on `EventCenter`. This file only has the `this.` qualifier cases, so there's no generic witness to remove here. I'll leave the explicit `applySchedulers()` and `newSubscriber(...)` calls as they are, since they already lack qualifiers.

There's no behavioural edge case beyond type inference. Each assignment target is explicitly typed, so inference picks `ImageView` or `TextView` exactly as the casts did. A mismatched layout would still fail at runtime with a ClassCastException, just as before. Testing amounts to confirming the module compiles and that the order details screen still loads, lists goods rows and opens the image viewer on tap.